The activity base class uses inconsistent, abbreviated names. The view-model field is `vm`, the class hook is `getVModelClass`, and the update callback is `onCallback` in some activities and `updateView` in others. We want clear, uniform names across every activity, including this practice screen, so the code is easier to read and maintain.

Today PracticeActivity overrides `onCallback(Object, int)` and `getVModelClass()`, and its `initView` writes the intent extra "commonProblenMark" (default 0) into `vm.mark` before calling `vm.setStrId()`. The base class in `library.view.BaseActivity` is being renamed so the field becomes `viewModel`, the class hook becomes `getViewModelClass`, and the callback becomes `updateData`. Every subclass has to follow in step, or the `@Override` annotations stop compiling. The sibling activities (VipProblemActivity, MyCourseActivity, CollectionActivity) get the same rename. CollectionActivity also switches from `mContext` to `context` and from `updateView` to `updateData`.

This is a pure rename. I keep the order in `initView`, with `mark` assigned before `setStrId`, because setStrId reads it. Keeping stub overrides under the old names is a poor option, since they would no longer match anything in the base class. Other subclasses probably need the same edit, so I should search the project for `vm.`, `getVModelClass`, `onCallback` and `updateView`. A build confirming that every override resolves is the main check. A quick launch should also confirm that mark 0 and nonzero marks still produce the right string id.